The SafeParcel creators for the SE prepaid and pay requests cast every result of SafeParcelReader.createParcelable to Account, SeServiceProvider and similar types. Those casts look redundant and are noisy. Clean them up across the creators so the deserialization code is uniform and easier to read.

In this creator, createFromParcel reads each field header and switches on the field ID. For fields 1 and 3 it calls SafeParcelReader.createParcelable with Account.CREATOR or SeServiceProvider.CREATOR and then casts the result to Account or SeServiceProvider. The casts only help if createParcelable returns a raw Parcelable. If it is generic over the creator's type, which the other creators being cleaned in the same pass suggest, then passing a typed CREATOR already yields the right type and the cast adds nothing. I still want to confirm that signature before relying on it. It also matters that each of these CREATORs is declared with its type parameter, because a raw CREATOR would make the inference fall back to Object.

Removing the casts does not change behaviour. The same bytes are consumed per header, and unknown IDs still go to the default branch. The same cleanup applies to the other creators that read Account, SeServiceProvider or GooglePaymentMethodId. One comment says the cast must match the CREATOR, and it should be reworded once the cast is gone. A round-trip parcel test per request should show the fields survive unchanged.